BaseActivity is hard to read and maintain. It extends a class with the unclear name `e_2`, and it reports missing services through an equally unclear `k_2.q` call. Its dialog method goes through a `showDialog$default` call that passes an unexplained bitmask and trailing literals. The screens built on it, such as the main screen with its toolbar, drawer and back handling, need a normal AppCompat activity base. The fragments already call the dialog helper in a readable way. I want this class readable and consistent with them, with no change in behaviour.

Today BaseActivity extends `e_2` and implements BaseView. `showError`, `isProcessing` and `hideProgress` each read a service field. If the field is null, they call `k_2.q` with a property name ("progressService" or "internetCheckerService") and then `throw null`. `saveExpense` calls `DialogHelper.showDialog$default` on `DialogHelper.INSTANCE`. After the listener it passes `false, 0, 384, null`, and nobody can tell from the call what those values mean. The new MainActivity subclass calls `setSupportActionBar` and `onBackPressedDispatcher`, so the base has to be a real `AppCompatActivity`.

I am swapping the unclear references for the ones they plainly stand for. The import and superclass become `androidx.appcompat.app.AppCompatActivity`. Each `k_2.q` call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. The `throw null` stays after it so the compiler still sees the branch ending. Behaviour before `onCreate` does not change: these methods still throw for the named property.

For the dialog, I could keep the explicit defaults call. Instead I am calling `DialogHelper.INSTANCE.showDialog` with just the seven meaningful arguments, which matches how BaseFragment now calls `DialogHelper.showDialog`. This only works from Java if DialogHelper exposes that shorter signature, through overloads or a matching method. I still need to check that, and to check that its defaults equal the `false, 0` passed today. Other Java files that still use the odd names also need the same cleanup.

Tests should pin down three things. `showError` and `hideProgress` before `onCreate` should throw for "progressService". `isProcessing` should throw for "internetCheckerService". `saveExpense` should show a dialog with the given texts and listener.